Calling any of the static logging or reporting helpers on the companion of SdkHelpers (logVerbose, logDebug, logInfo, logWarn, logError, logAssert, reportException, reportWarning) does not reach the registered trees in LogForest.trees. Each call re-enters itself, so the first call with a tree registered recurses without end and overflows the stack. Nothing gets logged and the app crashes. Each helper should forward the call, with its arguments, to every tree in LogForest.trees, so that logging through these entry points works as documented.

Right now every companion helper loops over LogForest.trees, and inside the loop it calls an unqualified method with the same name. For logVerbose, logDebug, logInfo, logWarn, logError and logAssert, it first copies the varargs with args.copyOf() and then calls, for example, logVerbose(*copy). reportException and reportWarning do the same with no arguments. In the companion scope the unqualified name resolves to the companion's own function. So each call recurses instead of dispatching to the tree, and `tree` is never used. With an empty forest the loop body never runs, which probably hides the bug. With even one tree the method keeps re-entering until the stack overflows. The KDoc on logVerbose says the call "repeats", which matches the broken behaviour more than the intent.

The fix is to qualify each call with the loop variable, so that it becomes tree.logVerbose(*copy), tree.reportException() and so on. I'm keeping the per-iteration args.copyOf(). It means each tree gets its own array and cannot change what the next tree sees. I also want to reword the comment so it says the call is handed on to every tree. I need to confirm that the tree type actually declares instance methods with these names and matching signatures. If it doesn't, that declaration has to change too. Any other companion helpers that follow the same loop pattern should be checked for the same mistake.

Tests should register two or more fake trees in LogForest.trees and call each static helper once. They should check that each tree gets exactly one call with the same arguments, that nothing recurses, and that an empty forest is a no-op. One more useful check is that a tree mutating its array does not change what later trees receive.